The injector interfaces that Hilt components implement use generic names like ActivityInjector and GeneratedComponentInjector. These names don't say which class each one injects, so it is unclear which component serves which entry point. Each injector should be named after the class it injects, following Hilt's usual naming.

Today the activity component in Web_HiltComponents extends ActivityCImpl and implements app.dialog2.ActivityInjector. Hilt_ProtocolActivity casts generatedComponent() to that interface and calls injectProtocolActivity. The fragment side works the same way: Inject_HiltComponents' FragmentC implements inject.GeneratedComponentInjector, and BaseBottomSheetFragment casts to it to inject a BindPhoneDialog. The generic names hide which entry point each interface serves. They would also clash in meaning once more activities gain their own injectors.

I'm renaming to the EntryPoint_GeneratedInjector pattern: ProtocolActivity_GeneratedInjector in app.dialog2 and BindPhoneDialog_GeneratedInjector in inject. Method names stay as they are, injectProtocolActivity and inject, so call sites only change the cast and the import. Every implementer and every caster must move together, or the cast fails at runtime with a ClassCastException. Any remaining reference to the old names still needs a search. The test that matters is that ProtocolActivity and BindPhoneDialog still receive their injected fields after creation.